In the scrollable transport-info table, value cells sometimes come out at the wrong width after scrolling. A cell that was widened for the ID card column keeps that extra width when its view is reused for an ordinary column. The rows then stop lining up with the header. Every ordinary cell should always show at its normal inflated width, however the views were recycled.

In convert, TableTransportInfoScrollAdapter gets the ShapeEditText et_value and the ll_content_layout container. Under one layout mode it sets widths that have to stay in step with TableTransportInfoTopAdapter. For the ID card column it gives etValue new layout params with a wider width and makes the container 180dp. The other path rebuilds the container's params but never touches etValue. Because BaseQuickAdapter recycles holders, a view that was widened for the ID card column can later be bound to a normal column and keep the stretched field. The container is reset each time; the edit text is not.

I want the missing else branch to put etValue back to its default width. I don't want to hardcode a dp value, since the inflated width in item_table_transport_info_et_scroll could be match_parent, wrap_content or a fixed size. So I take etValue.getLayoutParams().width from the first cell bound and keep it in a field. Integer.MIN_VALUE marks "not yet captured", because MATCH_PARENT and WRAP_CONTENT are negative and a plain -1 would clash with them. There is a catch: this only works if the first bound cell is not already widened. Capture happens before the widening code runs, so the value comes from a fresh or earlier-reset view. A test should bind an ID card cell and then rebind the same holder to a normal column, and check that the width returns to the inflated value.